The profile edit screen builds its header as a class that hand-implements a three-argument composable function type. It takes an explicit Composer and an Int that it never uses, and it holds its inputs in fields. This is hard to read and easy to misuse, and it does not fit how the rest of the screen's rows should be written. I want the cover/avatar header to become an ordinary composable that callers invoke inside a lazy-list item. Its layout, images, placeholders and tap behaviour for the avatar and the cover button must stay as they are.

Today ProfileCoverItem is an internal class. It stores userInfoState, context, navigation and eventHandler as private fields and implements ComposableFunction3<LazyItemScope, Composer, Int, Unit>. Its invoke is marked @Composable and @OptIn(ExperimentalGlideComposeApi::class), and it takes p1: LazyItemScope, p2: Composer? and p3: Int, none of which the body uses. The body itself is fine. It draws a 210 dp Box holding a cropped GlideImage cover that falls back to party_user_detail_bg. Centred in it is an 80 dp avatar box with a circular bordered GlideImage and an upload badge at its bottom-end. At the bottom-end of the header is a 106.5 x 28 dp translucent pill reading "Profile Cover".

The problem is the wrapper, not the UI. Spelling out a Composer and an Int as ordinary parameters on a function already marked @Composable is confusing. It is unclear what a caller should pass for them. The class shape also hides the real inputs behind a constructor. Nothing in the body needs LazyItemScope either. The natural Compose form is a top-level @Composable function that takes the four inputs as parameters. It reads userInfoState.value during composition, so a new UserInfo still recomposes the header exactly as the doc comment promises.

I could keep a class and switch it to implement @Composable LazyItemScope.() -> Unit, the way ProfileBioItem currently does. That still leaves a function object with fields where a plain function would do, and ProfileBioItem is being converted to a plain function in the same pass anyway. NicknameItem and BirthdayItem get the same treatment, so all the rows on this screen end up with one shape. I could also drop the context parameter and read LocalContext instead. I am keeping the parameter list close to the old constructor so callers change as little as possible.

While moving the code, I am making navigation an EditViewModel?. The click actions for the avatar and the cover pill now go through UploadAvatarAction and CoverPhotoUploadAction instead of AvatarClickAction and CoverClickAction. Those action classes have to exist with constructors that accept (Context, EditViewModel?, PhotoPickerState). I still need to check how each one behaves when navigation is null. The matching row edits move NicknameItem onto OpenContactsAction and ProfileBioItem onto ShowInfoDialogAction, and their doc comments should name the action they really fire. The avatar badge comment that names the click action should also be updated to the new name.

Callers elsewhere probably pass an instance as an item's content, something like item(content = ProfileCoverItem(...)). They have to become item { ProfileCoverItem(...) }, which still needs a look across the list that hosts these rows. Once no class implements it, the lambdas.ComposableFunction3 import goes away here. The interface itself may become unused and removable, but I will confirm that before deleting it. The Glide opt-in moves from invoke onto the function so the GlideImage calls still compile.

Edge cases are mostly about keeping behaviour the same. The border-then-clip order on the avatar must stay, so the loading and failure ColorPainter fill is cut to the circle. The badge must still be drawn after the avatar so it sits on top. Taps anywhere in the 80 dp box, badge included, must reach the avatar action. The pill keeps its 15 dp inset, its rounded background and its click action. A test should render the header with a fake UserInfo state and check that the header is 210 dp high. It should check that clicking the avatar area and clicking the "Profile Cover" pill each dispatch their own action. It should also change the state's background_id and avatar_url and confirm the header recomposes with the new models, and check that a null navigation does not crash on either tap.